The multi-image picker's media loader callbacks do not fit the support library's loader API. The class implements an interface named `ax` with two methods both called `a`, and it builds loaders from unclear types. The picker fragment hands these callbacks to the standard `LoaderManager`, so they need to implement the real callbacks interface. The picker should load all images and then a single folder's images as before. It should build the folder list once, and it should record through the fragment's own state that the folder list is done.

Today the callbacks class implements `ax` and overrides two methods named `a`. One builds an `android.support.v4.b.g` loader for id 0 (every image, newest first by `projection[2]`) and for id 1 (rows whose path contains the "path" argument, using LIKE). The other receives the finished cursor, fills the image adapter and the folder list, and ends by calling `ImagePickerFragment.setLoaded(picker, true)`. The fragment calls `getSupportLoaderManager().initLoader(0, null, mediaCallbacks)`, and that call expects a `LoaderManager.LoaderCallbacks`. It now tracks "folders already built" as its own `skipFolders` field, so the static setter is probably gone.

I'll make the class implement `LoaderManager.LoaderCallbacks` and rename the methods to `onCreateLoader` and `onLoadFinished`. Both loader ids will build `CursorLoader`s, with the same URI, projection, selection and sort order as now. I'll also add an empty `onLoaderReset`, which the interface requires. It can stay empty only if the callbacks copy the rows into lists rather than keep the cursor; I still need to confirm that. I'll set `picker.skipFolders = true` directly, in the same place as the old call, after both adapters are filled. I'll keep the raw interface type and the cast of `data` to `Cursor`, so the body does not change.

Some edge cases remain as they are. Id 1 needs args that carry "path", and any % or _ in that path acts as a wildcard. Any other id falls through to whatever the method returns after the two checks. A test should check three things. Id 0 returns a `CursorLoader` sorted descending. Id 1 filters by path. After one finished load, `skipFolders` is true and `folderAdapter` holds the folders, and a second load does not add them again.